The join screen's conversion-progress code is hard to follow. It uses the single-letter names d, x and y for the summed duration of the parts that need converting, the progress carried over from earlier parts, and the current percentage. x is also declared with odd indentation. Anyone changing how join progress is reported has to work out what each letter means from the comments. I want these values to have descriptive names, with the comments updated to match. The progress bar, the percentage text and the convert-then-merge order must behave exactly as they do now.

The activity builds mAudios from the selected audios whose path does not end in ".mp3". While doing so it sums their known durations into a local int called d, skipping any null duration. It then calls convertNext(d), or merges right away if nothing needs converting. Inside convertNext, the statistics callback computes y as 100 * time / d (or 0 when d is 0), plus x. It pushes y to progressbar and txtAmount on the UI thread. On a successful return code the code sets x = y so the next part starts from there, points the item at the temp file, and calls convertNext(d) again.

Nothing here is broken. The need is readability. d, x and y say nothing about their roles, so the comments have to carry all the meaning, and the misindented "public int x;" makes the field pair look like an accident. I'll rename d to totalDuration in onCreate, in the convertNext parameter and in both calls to convertNext. x becomes progressBefore and y becomes progress. I'll also fix the indentation of the field declaration.

I considered going further. The running percentage could become a local or an AtomicInteger, or the shared state could move into a small holder object. But the callback is a lambda and has to write a value that survives into the success branch, so a field is the simplest thing that works. Restructuring would mix behaviour risk into what should be a pure rename. The log tag "asdskjdhasjkdsa" is also unclear, but changing it could affect anyone filtering logs for it, so I'll only rename the variable it prints.

The comments that spell out the integer math need rewording with the new names. That includes the worked example: time 30000 over 120000 gives 25, plus the carried-over value. They also keep the note that a zero total shows only the carried-over progress. That zero guard has to survive unchanged, because it is what prevents a divide-by-zero when no duration is known. The cast of the long sum to int, and skipping null durations, also stay as they are.

The fields are public, so something outside this class could probably read x or y. I need to search the project for external uses of those names on ProcessActivity_Join before renaming. The convertNext parameter name changes nothing for callers, since Java binds by position. The rename must also catch every occurrence inside the lambdas, or the code won't compile, which is at least a loud failure.

A test should pin down that behaviour is identical. With two non-mp3 parts of known durations, the displayed progress should climb through the first part's share and then continue from that value during the second. With a total duration of 0, the display should show only the carried-over progress and never throw. With all-mp3 input, the code should go straight to the merge. Compilation plus a manual join run would confirm that the rename missed nothing.